When the companion (the person whose id is in gameState.flags[27]) is dismissed and announces she will open a restaurant, her map sprite sometimes reloads with the wrong character's image. The sprite should always belong to the companion being dismissed, whoever was last selected.

In this branch of NpcDialogue, after dismissCompanion, the code reloads image slot 0 through GameRules.mapSprite. It passes GameData2.MapTileIds indexed by flags[27] as the tile, but gameView.selectedId as the person argument. The message that follows uses PersonNames[flags[27]], so the scene is clearly about the companion held in flags[27]. selectedId is whoever the player last interacted with, and that is probably not always the companion. When the two differ, the sprite comes from the wrong person. The fix is to pass flags[27] as the person id, so it matches the tile index and the message.

I also need to check one thing. If dismissCompanion clears or changes flags[27], then every later use of it here is already wrong. The message depends on it in the same way, so it probably stays intact, but I should confirm. A test should set selectedId to a different person from flags[27], run this branch, and check that mapSprite receives flags[27].